The layout focus mapper still works on the old focus-change state and its index field. The front-state stream now carries the user-made front state, with the focus stored as the focused image index. The focus index needs to come from there again, so the layout this presenter shows highlights the right photo.

Today LayoutIdStateMapper takes a FrontCreationState.FocusChange and reads state.index. It reports that index only when selectedLayoutId() matches its own layoutId and the index is not negative; in every other case it reports Empty. The sibling LayoutIndexMapper in FrontLayoutPresenter is moving to FrontCreationState.UserMade. The mutable holder also writes back UserMade states. So this mapper should take UserMade as well and read focusedImageIndex. If it stays on FocusChange, it no longer matches the state type the presenter streams.

I keep the logic the same: a negative index means no focus, and a different layout means Empty. The bare Optional.Empty does not infer as Optional<Int> here, so I refer to Optional.Empty.INSTANCE and cast it, in both branches. I still need to check whether anything else constructs this mapper with the old type. A test should cover three cases: a matching layout with index 2 gives Present(2), a matching layout with -1 gives Empty, and any other layout gives Empty.